Rotating the device or making any other configuration change while the main screen is open leaves the menu area with a duplicate menu fragment stacked over the one the system restored. The menu should appear exactly once after recreation, keeping its restored state, and should not be rebuilt on every creation.

In onCreate, MainActivity gets the fragment manager from l(), opens a transaction, and calls d on R.id.lay0 with a new MenuFragment, then c to run it. It does this on every creation, including recreation after a configuration change. By then the fragment manager has already restored the earlier MenuFragment into lay0. The extra transaction puts a second instance on top, which probably also throws away the restored instance's state.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a true first launch, and otherwise trust the restored fragment. The other route would be to look up lay0 in the fragment manager and add only when it is empty. That works too, but checking the bundle is the common pattern and avoids a lookup. The ad setup before this stays unconditional. A test should rotate the activity and assert that lay0 holds a single MenuFragment that keeps its state.